The password-recovery requests in ForgotPwdActivity send a hard-coded "1" for ent_user_type, so the user type the backend receives is fixed in scattered literals. I want it read from one shared place, so every auth request reports the same user type and stays consistent if that value changes.

Right now ForgotPwdActivity builds its forgot-password JSON with ent_date_time, ent_mobile and a literal "1" for ent_user_type. The same literal appears in the OTP and new-password screens, and the login screen hard-codes "2" for ent_device_type. Because each screen carries its own copy, changing the user type means hunting down every string, and one missed copy would quietly send a mismatched value. I'll point this request at AppConstants.getUserType.value and do the same in the sibling activities, and also move the device type in LoginActivity to the shared constant. A per-file private constant would still leave copies scattered across files, so a single shared holder is better.

This only works if AppConstants.getUserType.value is the string "1" that the server expects today, and I still need to check that. A test should capture the forgot-password request body and assert that ent_user_type is "1" and that the other fields are unchanged.